The click and success callbacks in this class (and several sibling listener classes) depend on helpers with unclear names, tg.l_2 for the callback type and ug.l_2.g, ug.l_2.f and ug.l_2.b for null and equality checks. Readers cannot tell what these do without looking them up, which makes the callback code hard to review and maintain. The callbacks should use the standard, recognisable Kotlin runtime types and checks instead, with the same behaviour: the same null-check labels, the same handler selection and the same result passed on.

Today onPolylineClick casts the target to we.x_2, checks polyline with ug.l_2.g, walks owner.e keeping the value of d from the last we.u_2 node as lastHandler, and stops early when an o1_2 node passes ug.l_2.b(null, polyline). onSuccess casts the target to tg.l_2, checks it with ug.l_2.g and the result string with ug.l_2.f, then invokes it. Judging by how they are used, tg.l_2 is a one-argument function, g is a parameter null check, f is an expression null check and b is an equality test. Those names tell a reader nothing.

I'll type the handlers as Function1<Object, Object> and swap g, f and b for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping every label string as it is ("polyline", "$translation", "translatedText"), since those strings appear in the exception message if a check fails. I'm not touching the loop structure or the odd comparison of null against polyline. Changing control flow here would mix a behaviour change into what should be a type and name change. Casting to the generic Function1 gives unchecked-cast warnings, which is acceptable because the stored values are already used as one-argument callbacks.

The same substitution has to reach TaskCallback, ActionClickListener, PageClickListener, BlogClickListener and the other listeners. Constructor parameter types change to Function1 as well, so every caller that builds these listeners probably needs checking to make sure it passes a compatible lambda. A test should pin down that onSuccess passes the translated string to the stored function unchanged, that a null polyline still fails the parameter check with the "polyline" label, and that handler selection on a polyline click behaves the same as before.